When the main notes fragment loses its view and gets it back (for example after switching tabs and returning), its reaction to note events is duplicated. Edit, delete, category-update and refresh broadcasts then make it reload several times. Each reaction should run once per event, no matter how often the view is recreated, and nothing should touch a view that is gone.

XjMainFragment subscribes to the bus events reflashZsBgEvent, reflashZsEvent, editZsEvent, deleteZsEvent and ZsFlUpdate using `this` as the lifecycle owner. The fragment outlives its view, for example on the back stack or during a tab swap. The registration code probably runs wherever the view is built, so every rebuild adds another set of observers, and the old set stays alive until the fragment itself is destroyed. The result is repeated getNoteData calls per event. Worse, old observers can run against a destroyed view. I also need to confirm that these registrations really run from a view-creation callback. getViewLifecycleOwner() is only valid once the view exists, and calling it earlier would throw.

The fix is to pass getViewLifecycleOwner() as the owner. Observers then go away when the view is torn down, and a recreated view gets exactly one fresh set. I prefer this to checking for an existing registration or removing observers by hand in onDestroyView, because it uses the lifecycle the bus already respects. XjClassifyFragment and XjMyFragment have the same problem, so they get the same treatment, along with their comments about the owner. The callbacks themselves stay as they are. A test should recreate the view, post one event and check that the reload runs only once.